The /backup endpoint copies a table's schema, and it is supposed to copy the table's index data as well. It builds the index location by hand from the table base path and the table name. That location can differ from where partitions and shards are actually written, so a backup can leave out index data or copy the wrong directory. Backups should take the real index files the storage layer writes for the table.

Today BackupServlet copies the schema directory into the timestamped backup target. It then forms the index source as UniqConfig.INSTANCE().TableBasePath() + "/" + tablename, and copies it only if fs.exists says the path is there. Writers place shards through PartitionPath, for example PartitionPath.shardPath(table, partition, shard). If PartitionPath's layout ever differs from plain concatenation, the servlet looks in the wrong place, finds nothing, and silently skips the index. I'll route the servlet through PartitionPath.tablePath(tablename), so the backup and the writers use one layout definition instead of keeping a second copy in sync. I'm keeping the existence check, since a table with a schema but no data yet should still back up cleanly.

In the test, backupCopiesSchemaAndIndex writes a row through SolrCoreCache into PartitionPath.shardPath("http_backup", "p1", 0). It then compares the copied shard's file names against the original. I'll compute that shard path once and reuse it for both the writer and the comparison walk, so they can't drift. The test should keep pinning two things: the copied shard contains a segments file, and every file under the original shard, apart from the root entry, appears in the copy.